The registration screen misbehaves when a server response body can't be read. The read failure is only printed, and the code then goes on to parse an empty or null string. Also, the verification countdown keeps running after the screen is closed. Read failures should be reported through the normal error path, and the countdown should stop when the screen goes away.

In both the RongYun token callback and the queryStudentEnroll callback, `string` is filled from `responseBody.bytes()` inside a try. On an IOException the catch only calls `printStackTrace()` and falls through. JSONTOBean then gets whatever `string` held before the read, probably null or empty. The result is likely a null bean and a crash on `getMessage()` or similar. I'll have each catch call the activity's existing `onError(e)` and return, so the failure goes down the same path as network errors. Wrapping the parse in more null checks would only hide the cause.

Separately, `timer` (the send-code countdown) is never cancelled. It can keep ticking and touch views after the activity dies. I'll override `onDestroy`, cancel `timer` if it isn't null, and then call super. The null check covers the case where the user leaves before ever requesting a code. A test should simulate an IOException on read and expect `onError` and no parse, and should check that destroying the activity mid-countdown stops it.